The rate dialog content holds the platform dependency under an unclear type name, `w4_2`, which hides that it opens links. The code calls the dialog with an argument name that does not say what it does. Both should be readable. The types and parameters should state their role, so the rating flow is easier to follow and keep up.

Right now `RateDialogContent` stores `platform` as `androidx.compose.ui.platform.w4_2`. That name is unclear. The class only wraps it, along with `navController`, into a `RatingDialogResultHandler` for `RateDialog`. From how it is used, it is the Compose link-opening handler, so I'll type it as `UriHandler`. The dialog parameter is currently called `handler`. I'll rename it to `onRateDialogDismissed` so the call site says when the handler fires. The comment about there being no `remember` still holds. Each recomposition still builds a new `RatingDialogResultHandler` around the same platform and navController, and I'm keeping that behaviour as it is.

This file alone won't compile until the other files match. `RateDialog` has to declare `onRateDialogDismissed`. `RatingDialogResultHandler`'s constructor has to accept a `UriHandler`. Any place that creates `RateDialogContent` probably passes `LocalUriHandler.current` or something like it, and that needs checking. Tests should confirm that dismissing the dialog still reaches the result handler, and that choosing to rate still opens the link through the `UriHandler`.